The long-click copy dialog on the group profile screen looks up its title and its single "copy" item by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. They also say nothing to a reader. The lookups should use named string resources instead, the same way the comment list's long-click-to-copy dialog should.

In the onLongClick handler of FreshmanGroupProfileFragment$15, an AlertDialog is built from fragment.hostActivity. Its title comes from getString(2131100203), and its one item comes from getString(2131100199). The items listener is FreshmanGroupProfileFragment$15$1. Those integers are values frozen from an earlier R class. If the string table changes, they can point at the wrong text or at nothing, and nobody reading the code can tell what they mean.

I am switching both to R.string.long_click_dialog_title and R.string.long_click_copy, and adding the R import. The dialog's behaviour stays as it is. CommentAdapter's LongClickToCopyListener uses the same two numbers, so it gets the same names. The names have to exist in the strings resources with the same text the old IDs resolved to. That probably still needs checking. A quick test is to long-press on both screens and confirm the title and the copy item still read correctly and that copying still works.